The home screen's view model no longer builds against the current authentication, custom-data, playback and app-config APIs. It also leans on small helper calls with unclear names for things like null-to-zero, age-group lookup and running the row loaders, which makes the logic hard to follow. The home fragment and its binding now read loading state, rows, the focused row and the dependencies they need from the view model, but these are not exposed. The home screen should compile and load its rows as before. The recently watched row should also be refreshable when the screen resumes, including for guests with no profiles.

Today the view model chooses the welcome modal id by passing containerIndexValue through three helper predicates on g1_2, which map it to the first, second or third age group. It runs the row loaders through a_2.c on viewModelScope and then calls awaitAll. It turns nullable numbers into zero with g1_2.M and derives age group ids with g1_2.f. It checks authenticationManager.isRestoring(), reads profileState, and asks customDataService for getKidCustomData, getProfileFilter and getLocalRecentlyWatched. It reads playbackApi.account.accountId, cms.imageUrl, cms.tile, secondaryTitle, and theme colors from metadata. None of these names match the surrounding models any more. The helper names are also unclear enough that I can't tell from the call sites what a container index range actually means.

I'm replacing each helper with plain Kotlin that says what it does. The welcome modal id comes from containerIndexValue in 2..4, 5..7 and 8..10, both ends inclusive, which map to configurations2Up, configurations5Up and configurations8Up. Anything else still yields "", and that still skips the modal request. Null sizes and ages become zero with the elvis operator. Age groups come from ageGroupOf applied to sessionData's ageLive, with a null age treated as 0. The row loaders become containers.mapIndexed, with each loader wrapped in viewModelScope.async, followed by awaitAll. Keeping wrappers around the old helpers would compile too, but it would keep the meaning hidden, so I'd rather inline it.

The renames follow the current types. The session comes from sessionData, with idLive and ageLive, and profile.profile replaces profile.user. isRestoring becomes hasNoProfiles. The custom data calls are now sendCustomData, getKidUrl and readRecentlyWatched. The account key is headers.policyKey, and the reference query comes from buildPlaylistUrl with cms.playlistId. RecentlyWatchedItem exposes videoId, so every match and every distinctBy switches to it. VideoEntity keeps referenceId. ContentShelf takes searchUrl, pageLimit and viewType. Blocked flags go through copyWithSeasonId and isBlocked(), and shows are marked through mediaType. Cards get the content-blocking modal config where they got theme colors. The shows and topics use cases are invoked through fetchMedia. updateRow's viewAllQuery becomes non-null, and the items get cast to List<ViewDescriptor<*>>. That cast is unchecked, so every caller must still hand it view descriptors.

The fragment now takes a binding type parameter. It reads backgroundSuppressed, currentRow, customDataService and authManager from the view model. So the two injected services become public, and publishRows loses its private modifier. I'm adding read-only aliases for the state the binding uses: loading, rows, focused index, row videos, container index and welcome modal. I'm also adding a way to reach playbackApi. loadRecommendedRow records its container as pendingRow before its first suspending call, so a resume can rebuild that row. For guests, the on-resume path reads the device-kept history for the session's age group. It rebuilds the row only when the history is non-empty and a pending row exists, after deduplicating by videoId. The welcome modal CTA analytics event gets modalGroup.orEmpty().

A few behaviours have to hold through the rewrite. The recently watched "see more" rule stays >= itemCount, and the count is still taken before duplicates are removed. Each loader still adds its placeholder before suspending, because updateRow finds a row by its position in swimlaneItems. The blocked lists still load only after the first publish. The code comments still talk about "restoring" profiles while the check is now hasNoProfiles, so they probably need another look. The other fragments touched alongside this one, onboarding among them, move to ageGroupOf as well, and the remaining callers of the old helpers still need checking.

Tests should cover the welcome modal mapping at indices 1, 2, 4, 5, 7, 8, 10 and 11. They should check that publishRows drops rows with no presenters and marks blocked videos, and that the rows publish sorted by index. For the guest rebuild, they should check that nothing happens with empty history or with no pending row. Finally, the recently watched order should follow the item order, with items that have no matching entry left out.